The home screen product code no longer builds against the product interface. NewHomeProductInterface declares getter functions such as getProductId() and getProductName(), but the super-deal and base product cell adapters, the analytics bundle factory and NewProductWrapper still read and override these values as Kotlin properties. Most of the interface also promises non-null strings, even though names, prices, ratings and ids can be missing. The code should compile again, with the interface honest about which values may be null, and with no change to what these screens show or log.

Today the interface is a Kotlin interface with plain functions, and most of them return non-null String. The callers do not match it. SuperDealAdapter reads data.productName, data.salesDiscountPercentage, data.specialDeal, product.productId, data?.imageUrl and the rating fields as properties. BaseProductCellAdapter and AnalyticsBundleFactory do the same. NewProductWrapper goes further and declares override val productId and the other fields. Kotlin gives synthetic property access only for Java getters, so none of this resolves against a Kotlin fun, and an override val cannot override a function.

Two fixes are possible. I could turn the interface into vals, which is the form the wrapper already uses. Or I could keep the interface as functions and change the callers. I am keeping the functions: that is how the interface is written now, and other implementers probably rely on that form, though I still need to check them. So the callers switch to getProductId(), getProductName() and so on. The wrapper overrides each one with an expression-bodied fun that keeps the same body.

The return types have to change as well. The wrapper returns product?.name, product?.listPrice, product?.rating?.toString() and null for getProductRndRating() and getSalesDiscountPercentage(). None of these can satisfy a non-null String. The callers already treat every value as nullable, using ?.let on the id and isNullOrEmpty on rating, count and the analytics fields. So I am making every string getter return String?. getSpecialDeal() already returns a nullable SpecialDealInfo, and its docs say null means the product carries no special deal. Behaviour should not move. The rating still falls back to getProductRndRating() when getProductRating() is null or empty. A missing or zero count still hides the stars with INVISIBLE. getProductId() still passes through product?.id.toString(), which gives the text "null" rather than a null. getProductCategory() still returns an empty string, which the analytics code maps to "no value".

Any other implementer of the interface has to move to the nullable signatures, and so does any other file that uses property syntax on it; those still need a look. A test should build a NewProductWrapper from a RecommendationModel with some fields missing. It should check that the analytics bundle reports "no value" for the empty or null fields, and that getProductId() gives "null" for a missing id. It should also check the rating fallback and that the adapters bind without crashing on null prices or ratings.